The IP com hub warnings for weak TLS settings cannot work today. The checks that should flag a hub using not-recommended cipher suites, or a minimum TLS version below 1.2, need to ask the IP hub whether TLS is on, which cipher list it uses and which minimum TLS version it reports. The IP hub domain object does not hold the cipher list or the minimum version. The IP hub itself should carry this TLS state, so that both warnings can be evaluated. A hub whose values have not been read yet must not raise a warning.

Right now IPComHub holds the network side of the hub: the ACU IP address, DHCP, gateway, mask and an ApCmdTlsEnable that defaults to DEFAULT_TLS_ENCRYPTION. It has a getter and setter for that TLS flag, but nothing for the cipher list or the minimum TLS version. TlsCipherSuitesError and TlsMinimumVersionError are being changed to cast straight to IPComHub after their instanceof check, instead of going through IpSettings. So the hub has to answer three questions itself: is TLS enabled, what is the cipher list, and what minimum version does it report. I keep this on the domain class next to enableTls rather than routing it through a separate settings interface. The error checks then depend only on the type they already test for.

I add a boolean isTlsEnabled that delegates to enableTls.isTlsEnabled().isTrue(), so callers don't unwrap the command object. I also add a field and accessors for an ApCmdTlsCipherList and for a TlsMinVersion. The version accessor is named getIpHubState because that is what the minimum-version check calls. The name is unclear for what it holds, but I keep it consistent with the caller. The defaults matter. The version starts as TlsMinVersion.UNKNOWN, which the version check explicitly skips, so a hub whose version has not been read shows no warning. The cipher list starts as ApCmdTlsCipherList.UNSET. I still need to check that UNSET yields an empty getLegacySuites(), or the cipher warning would fire on hubs where TLS is on but the list has not been read.

Other things still need a look. The code that reads hub data probably has to set these values. The copy constructor that turns a discovered hub into an IP hub may need to carry them too. Tests should pin down the following. A freshly created hub triggers neither warning. TLS on with non-empty legacy suites triggers the cipher warning. TLS on with a version other than 1.2 or UNKNOWN triggers the version warning. TLS off triggers neither.